When a doctor adds a photo to a hospital news post and the server refuses the upload, the app handles the failure badly. The worker thread raises a server-error toast, and the photo still seems to hold a slot in the post's image count. The doctor should instead get a clear "upload failed" message, and the slot should be given back, with the counter reading (0/5) again. This lets them retry without losing a slot.

In UploadTask, a response whose status is not 200, or an IOException, calls AppUtils.toastResource(R.string.server_error) directly from the background method. The existing comment assumes that helper can cope with being called off the main thread. I still need to check whether it does. A toast probably needs a looper thread, so the call likely fails on the worker, and the activity never finishes cleanly. I could make toastResource itself thread-aware, but it is a shared helper, and quietly hopping threads inside it would hide the problem from every other caller. Instead I'll post the toast through activity.runOnUiThread, using one Runnable field shared by both failure branches. The finally block that shuts down the connection manager stays as it is.

The regression test is a Robolectric flow in DoctorJobsTest. The doctor opens the news drawer, taps the fab on HospitalNewsActivity and reaches HospitalNewsAddActivity. They pick a gallery image backed by a real PNG in the cache directory, served through a registered media provider. The test server answers the "vendor/feed/upload/img" path with an empty body, which the harness probably turns into a failure. The test then waits until ShadowToast's latest text equals err_upload_failed and the screen shows "(0/5)". Checking the latest toast, and not just any toast, pins down that the screen's own failure message is the latest toast at the moment the wait succeeds. The image-count check pins down that the slot really comes back.